The full-image viewer builds its Twitter-authorized OkHttp client with an anonymous inline interceptor that stamps the DM media Authorization header onto each request. That logic lives only inside this fragment, so other code that loads DM media has to duplicate it. Move it into a reusable piece that other code can share, and keep the header behaviour exactly as it is today.

Right now, when ViewFullImageFragment loads a DM image, it computes authHeader from DmMediaAuthorization.getAuthorization(url) and builds an OkHttpClient with an anonymous Interceptor. That interceptor rebuilds chain.request() with header("Authorization", authHeader) and proceeds. Using header() rather than addHeader() matters, because the comment above it says it replaces any existing Authorization value. The client is then passed to OkHttp3Downloader for Picasso. The anonymous class is the only reason this file imports Interceptor, Request, Response and IOException. It also ties the header logic to this one screen, so any other place that needs authorized DM media loading would have to copy it.

I'll replace it with an AuthorizationInterceptor class in models.settings that takes the header string in its constructor. The fragment then just calls addInterceptor(new AuthorizationInterceptor(authHeader)) and drops the four okhttp/IO imports it no longer uses. I prefer a named class over a static factory returning a lambda or an anonymous instance, because it can be unit-tested directly and reused across screens. The new class must keep the replace-not-append behaviour and must still call chain.proceed with the rewritten request. A test should run a request that already carries an Authorization header through the interceptor. It should check that the outgoing request has exactly one Authorization value equal to the constructor argument, and that the other headers and the URL are untouched.